The balances-and-payouts test waits on the payout policy with the wrong condition. It waits until the general payout is allowed, then asserts standard-payout eligibility. It should wait until standard payouts are allowed for USD, because the test then creates a Standard payout, and it should still confirm that payouts in general are allowed.

In the test, `app.await` polls `viewModel.createPayoutPolicy.value` until its predicate holds. Right now the predicate is `canCreatePayout("usd")`, and once that passes the test asserts `canCreateStandardPayout("usd")` on the returned policy. The thing the test depends on next is the standard case, because it calls `app.stripe.createPayout` with `PayoutCreate.Method.Standard`. So the wait should be for standard eligibility. Waiting on the broader check can return an intermediate policy that allows some payout but not yet a standard one, and the assertion then fails intermittently.

The fix is to swap the two checks: wait on `canCreateStandardPayout("usd")` and then assert `canCreatePayout("usd")` on the policy that comes back. I don't want to drop the general check, because it still documents an expectation. I'm assuming standard eligibility implies general eligibility, but I should check that in the policy class. No other code needs to change. The test should pin down that once the await returns, both checks hold for USD before the payout is created.